VersionCheckPresenter extends BasePresenter/BaseView from app.mall.base.mvp. Most other presenters are being moved to the shared com.shop.base.mvp pair. It also reads the app version through an unclear call, e.c.a.a.a_2.c(). It should use the shared MVP base classes and a readable way of getting the version name, so that every screen is built the same way.

Today VersionCheckPresenter imports BasePresenter and BaseView from app.mall.base.mvp. Its checkVersion passes e.c.a.a.a_2.c() to UpdateUtilsKt.checkVersion, and the callback then stores updateInfo.getVersionUrl() in versionUrl. Across the project, presenters sit on a mix of base classes (app.base, app.net, app.mall.base.mvp, base.net, app.client.base.net). Everyone is moving to com.shop.base.mvp. MainPresenter and AboutUsActivity are moving to read the version through AppUtils.getAppVersionName() from blankj utilcode, so this presenter should do the same. Then the version it sends for the check matches the "V…" text shown on the about screen.

The change here is just two import lines and the version argument. I use the fully qualified AppUtils name, as AboutUsActivity does. I still need to confirm that the com.shop.base.mvp BasePresenter has the same generic signature and attachView contract that VersionCheckPresenter.V relies on. A test should check that checkVersion passes getAppVersionName() and still sets versionUrl from the result.